In the long-click handling of ItemsIndexedItemLambda, both the direct-message and group paths build the menu into a throwaway local (buildLongClickMenu, buildLongClickMenu1) and then copy it into dropDownItemsState. The awkward naming and extra step make the code harder to read. Tidy it up without changing behaviour.

Both long-click branches do the same thing. When the intent is CommonChatUiIntent.OnMsgLongClickIntent, they call buildMsgLongClickMenuItems and store the result in a local. That local is used only once, to set dropDownItemsState.value. The DM branch then sets alignEndState to false and the group branch sets it to true. The names buildLongClickMenu and buildLongClickMenu1 carry no meaning, and the numeric suffix only exists to avoid a clash with the first one. I will assign the result of buildMsgLongClickMenuItems straight to dropDownItemsState.value in both branches and drop the locals.

Everything else stays as it is: the arguments passed to the builder, the order of the state writes (the menu items are set before alignEndState, as now), and the comments about start versus end alignment. I considered pulling the two branches into one shared helper. I am not doing that, because they differ in alignment and in where they sit in the intent handling, and merging them would be more than a tidy-up. Since behaviour does not change, the check is that a long press in a DM still shows the menu aligned to the start, and a long press in a group chat still shows it aligned to the end.